On the saved-search results screen, a failed first-page fetch leaves the screen stuck. The load button never comes back, so the page cannot be asked for again. Focus changes during a load can trigger the fetch a second time. A screen opened without a network has no footer of its own, yet it still tries to click one once the network returns. The fetch thread's error path also changes views from the wrong thread. When removing a watch gets no reply, the user is told nothing. The list should load once, allow a retry after a failure, and report a failed removal.

Right now the handler in ACAdWatchListView does nothing when acAdsExtraDataSet is null. The switcher stays on its loading view and the user has no way to ask again. onWindowFocusChanged clicks the footer whenever the window gains focus, acAdsArrayList is still null, a network exists and the footer has text. A lose-and-regain of focus while the background thread is still fetching therefore starts a second fetch and moves the page counter on twice. If this activity was built without a network, switcher was probably never created, and footer may belong to some other screen, so clicking it is wrong. In the fetch thread's catch block, removeFooterView is called directly on the worker thread, which Android does not allow.

In the handler, I'll add an else branch that calls switcher.showPrevious() when the data is null. That brings the load button back, and retrying becomes the ordinary tap. The auto-click in onWindowFocusChanged should only fire when switcher is non-null and background is null or no longer alive. I'd rather gate it there than add a separate "loading" flag, because the thread reference already tells us whether a fetch is running. The footer removal moves into runOnUiThread. The handler message is still posted afterwards, so the ordering stays the same. In the menu's remove-watch path, a missing reply should show the remove-failed toast before finish(), as ACAdWatch will also do.

A test should check several cases. First, repeated focus changes during the first load give a single page: three ads and page 2. Second, a screen built offline leaves another screen's background thread untouched when focus returns with the network back. Third, a fetch with no reply brings the load button back, and a tap then loads the page. Finally, a failed removal shows the failure toast.